Sending feedback with screenshots misbehaves. Picking images freezes the screen while they are compressed. The loading dialog disappears after the uploads but before the feedback itself is sent. The check for "images attached" seems to be true even when none are picked. When an upload, the submission or the loading of the feedback types fails, the user gets no message, and one failure can crash the app. I want the screen to stay responsive during compression. The progress dialog should cover the whole submission. Every failure on this screen should show its error message instead of failing silently or crashing.

When the user submits, the code checks `mImageAdapter.itemCount > 0`. That count also includes the adapter's footer, so the image branch is probably taken even with no pictures, and the plain-submit branch is rarely reached. I should test `mImageAdapter.data.isNotEmpty()` instead, since `data` holds only the picked paths. The chain is built with `Observable.fromIterable(mImageAdapter.data)` and has no `subscribeOn`. Luban's `get()` compresses synchronously on whatever thread subscribes, which here is the main thread, and that is the cause of the freeze. Adding `subscribeOn(Schedulers.io())` right after `fromIterable` moves the iteration, the compression and the upload calls onto io. The existing `observeOn(AndroidSchedulers.mainThread())` after `toList()` keeps the result delivery on the UI thread.

The dialog goes away early because of `doFinally { closeLoadingDialog() }`. It fires once the uploads finish, right after `doSubmitInfo` starts its own request. I'll switch it to `doOnError`, so the dialog closes here only on failure and stays up on success. I still need to confirm that `doSubmitInfo`'s request closes the dialog on every path, including errors, or it would stay stuck. I won't fix the unordered flatMap results or the fixed image/png label here; they are a separate matter.

On errors: the upload and submit subscribers only call `printStackTrace()`, so the user learns nothing. Both should also call `showToast(it.message)`. The feedback-type request subscribes with a single lambda and no error consumer. Any network failure there becomes an unhandled Rx error, which probably crashes the app. It needs the two-argument `subscribe` with an error handler that shows the message. Its `doFinally` already closes the dialog either way. Similar missing handlers exist in other screens and should get the same treatment. A test should run with the server unreachable and assert that the user sees an error message and that no unhandled throwables are recorded. It should also check that a submission with no images takes the plain path.